The order-submit product row binding still reads the product's icon, buy price, point name and spec through accessors the product model no longer exposes under those names. Its calls need to match the current model so the row builds and shows picture, original price, points name and spec text again.

Inside the `product != null` block, the binding for the pay-submit product item calls `getIcon`, `getBuyPrice`, `getPointName` and `getSpec` on the product. The model's accessors have apparently been renamed, and the other product bindings are being moved onto `getPicture`, `getTitle`, `getSpecText` and similar. So these four calls are probably stale and break the build. I map them to `getPicture`, `getOriginalPrice`, `getPointsName` and `getSpecText`. `getPrice`, `getQuantity` and `getTitle` stay as they are. I keep the local variable names and the comments like "read product.icon" so the rest of the bind logic is untouched. I also leave the null-product fallbacks alone: quantity shows "0" and the format strings get null.

I still need to check the return types. `getOriginalPrice` has to match whatever `productBuyPrice` is declared as. `getSpecText` has to suit the spec format string. The layout XML expressions should probably be updated the same way, or the binding will be regenerated with the old names. A test should bind a product with distinct picture, original price, points name and spec, and check that each view shows its own value. It should also bind null and check that quantity reads "0".